When auto-start after a restart fails because the microphone permission has been revoked, the boot failure notice shows a generic "permission missing" message. The notice should instead ask for the microphone, so the user knows exactly which permission to grant again for recording to resume.

In BootResumeNotification, the Failed notice (id 48) maps BootResumeFailure.MICROPHONE_PERMISSION to R.string.auto_start_permission_missing. That text does not say which permission is missing. Onboarding already has R.string.onboarding_microphone_body, which asks for the microphone, so I will point the microphone case at that string. I would rather reuse it than write another near-duplicate. The generic string is still correct for the overlay case, so I will give BootResumeFailure.OVERLAY_PERMISSION its own branch that keeps auto_start_permission_missing. The else branch would otherwise send overlay failures to the save-failed text. An explicit notice.notification still takes precedence over all of these.

For the test in BootCompletedReceiverTest, I will set AUTO_START_AFTER_RESTART to true and deny RECORD_AUDIO through the shadow application, then deliver ACTION_BOOT_COMPLETED. The receiver probably posts the notice asynchronously, so the test settles until notification 48 exists. It then asserts that its EXTRA_TEXT equals the onboarding microphone string. That pins the denied-microphone path to the wording that names the microphone.